In SearchMoreActivity, showFenleiPopWindow uses throwaway local names: vv for the inflated popup layout, and view and view1 for the "my campaign" and "hot campaign" text views. Next to the well-named hotTheme, these names make the method hard to read and easy to get wrong when wiring click handlers. Give the locals names that say what they hold. The popup's behaviour and layout should stay exactly as they are.

Today showFenleiPopWindow inflates R.layout.fenlei_pop into vv, looks up my_compaign and hot_compaign into view and view1, and looks up hot_theme into hotTheme, which is the only sensibly named one. hotTheme gets a click listener, and vv is then handed to the PopupWindow constructor. That popup is three times the width of fenlei with WRAP_CONTENT height, and it is shown just under the icon. Nothing in the code is broken. The trouble is that view and view1 say nothing about which entry they are, so anyone adding listeners for the campaign entries could easily mix them up.

I'll rename them to match the view IDs: popView, myCompaign and hotCompaign, keeping the existing "compaign" spelling so that the names still line up with the resource IDs. Renaming vv also means updating its use in the PopupWindow constructor, and within the lines I have, that's the only other place it appears. Before finishing I should still check the rest of the method for any leftover use of the old names. This is a pure rename. It changes no lookups, sizes or positions, so it needs no new test; it's enough that the project compiles and the popup still opens in the same place. The same kind of naming cleanup is going into other classes alongside this one.